SearchGambitModel_Factory declares its repository dependency with the type k_2 from com.jess.arms.d. That name is unclear, it says nothing about what is being supplied, and it does not line up with the framework's repository manager that the models are built around. The factory should take and hand over an IRepositoryManager everywhere it deals with that dependency, so that wiring and callers work with a recognisable type. The same cleanup applies to the sibling model factories, such as SearchModel, FriendHelpModel, WalkRewardModel and LostGoldModel, so they all stay consistent.

Right now the factory keeps a Provider<k_2> called firstProvider next to providers for Gson and Application. The constructor, the static create method and newInstance all take that Provider<k_2>. newInstance builds the model with new SearchGambitModel(firstProvider.get()) and then calls SearchGambitModel_MembersInjector.injectGson. The javadoc says application is injected in this step as well. newInstanceWithManager takes a bare k_2 and only calls the constructor. The only problem is the type: k_2 is an unclear name, and the manager the model needs is the framework's IRepositoryManager in com.jess.arms.integration.

I will replace the import and every use of k_2 with IRepositoryManager: the field, the constructor, create, newInstance and newInstanceWithManager. I will not touch the construction order or the injection calls. I will not keep k_2 and cast or adapt at the call site, because that keeps the unclear type in the public signatures and pushes the confusion onto callers. The SearchGambitModel constructor probably already accepts IRepositoryManager, since its siblings follow the same pattern, but I need to check it so that firstProvider.get() still compiles. The same edit goes into the SearchModel, FriendHelpModel, WalkRewardModel and LostGoldModel factories. Any Dagger module or component that builds these factories also needs a look, because it must now supply a Provider<IRepositoryManager>.

Behaviour should not change. newInstanceWithManager still skips field injection, so gson and application remain whatever the constructor leaves. A test should check three things. First, newInstance passes the provided manager into the constructor. Second, newInstance injects gson and application from their providers. Third, newInstanceWithManager accepts an IRepositoryManager and leaves those fields unset.